Fragment transactions in AdminActivity use single-letter calls like o(), b(), h() and j(), so nobody can tell what they do. The same calls appear in other screens too. They should read as the standard FragmentTransaction API so the navigation code can be understood and maintained.

In AdminActivity, replaceFragment and the later container setup build their transactions with getSupportFragmentManager().o(), then b(R.id.fragmentContainer, ...), an optional h(stateName), and j(). From the way they are used, these are probably beginTransaction, add, addToBackStack and commit. So replaceFragment actually adds the fragment on top of the container rather than replacing it. It only pushes to the back stack when stateName is non-null. I will map each call to its named equivalent and keep behaviour exactly as it is. That means using add, not replace, even though the method name suggests replace, because switching to replace would change back-navigation.

The same pattern appears in other activities and fragments. Some also use q(this), probably hide, and s(...), probably replace, and those should be renamed in the same pass. Calls like fm.h1(...) elsewhere are outside this rename and still need a look. A test should pin down two things. First, that replaceFragment with a stateName grows the back stack by one, and with null leaves it unchanged. Second, that the previous fragment stays attached underneath.